The level-tracking implementation is hard to read and does not match what it does. The method that ends a level successfully is called `finishLevel2`, an unclear name that sits beside `failLevel` and is repeated in doc comments. `bonus` and the combined bonus-and-buy path name their amount `item` and `cash` when it is a coin value. Every no-game error path fetches an error reporter through a separate init holder instead of reporting the way the public API does. I want clear, consistent names and one way of reporting errors, with no change in what gets reported.

Today every public entry in this class checks for a context, then checks whether the platform is a game scenario. If it is not, it logs a warning and reports an error code through a local `ErrorReporter` taken from `AnalyticsInit.instance`. That happens about a dozen times, with START_LEVEL, FINISH_LEVEL, FAIL_LEVEL, PAY, BUY, USE, BONUS, RESUME, PAUSE and PAY_WITH_ORDER. The public API class already calls `ErrorReporter.report(...)` directly on the type, which suggests `report` is static. If so, reaching it through `AnalyticsInit.instance` adds nothing except a dependency on that init holder. I'll confirm the signature before I depend on it. I plan to call `ErrorReporter.report` directly at every site, keep the codes and arguments exactly as they are, and drop the `AnalyticsInit` import. The other option is to keep the instance but hold it in a field. That still keeps the dependency and would be a second style next to the static calls elsewhere, so I'm not taking it.

The level method `finishLevel2` becomes `finishLevel`. The suffix says nothing, and the class comments and `@see` tags pair it with `failLevel`. Both go through `reportLevel` with a status, and `statusSuccess` is 1. The rename also touches the `@see` on the status constants and the comment on `reportLevel` that names both callers. It has to reach the public API class, whose level-finish entry calls `tracker.finishLevel2(id)`, and the tests that call it on a fresh instance. The method is package-private and `final`, so the callers are probably only within the package, but I'll search the rest of the project for the old name.

In `bonus(double item, int trigger)` the first argument is an amount of coin. The body multiplies it by `centsPerUnit`, casts it to `long` and stores it under `coinKey`. Calling it `item` reads like an item name, and the bonus-and-buy path does pass an item name to `buy` right below. I'll call it `coin`. The local `cash`, which is `number * unit_price`, gets the same name, because that product is the bonus coin passed to `bonus`. The comment above it already calls it the bonus coin. The order stays the same: the bonus event is reported first, then the buy event.

Nothing here should change behaviour. The warnings, the order of the checks, the early returns, the hundredths conversion (2.5 becomes 250 according to the comment) and the cast to `long` all stay as they are. The one thing to check is whether reporting without going through `AnalyticsInit` skips any setup that the holder's access did. If `report` is static, the instance was never used for the call itself. I still want to look at whether `AnalyticsInit` is loaded or initialised elsewhere before these paths run.

Nearby cleanups go in with this. In the public API, `recordPaymentDetail` calls its second argument `payResult` when it is passed as the item name to `payAndBuy`. `recordPaymentExt` calls its arguments `payResult`, `unitPrice` and `extras` when `payWithOrder` takes a currency type, a coin amount and an order id. The session cache names a level id `serverId` and qualifies its fields with `SessionCache.this` for no reason. Each of these is a rename only, and the check order and error codes stay the same.

For tests, the existing case that finishes level "L1" and then calls `bonus(1, 1)` should pass unchanged after switching to `finishLevel`. It checks the level event's level, status 1, user level and duration, so it pins that the rename kept the success path. I'd also like a non-game-scenario case for one or two entries, such as finish level and bonus, showing that the matching error code is still reported and that nothing is recorded.